The Health Connect availability check in ReminderManager compares the SDK status against the bare numbers 2 and 3, with a comment explaining what they mean. This is fragile and hard to read. The check should use the SDK's own meanings directly, so it stays correct and clear.

Right now the `when` over `HealthConnectClient.getSdkStatus(...)` maps the literal 2 to `UPDATE_REQUIRED` and 3 to `AVAILABLE`. Anything else maps to `UNAVAILABLE`. A comment is the only thing that ties those numbers to the SDK. If the library ever renumbers its status codes, the mapping silently drifts. A reader also has to trust the comment. `HealthConnectClient` exposes named constants for these states, so I'll use `SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED` and `SDK_AVAILABLE` in the branches. I won't add a local enum or a private constant, since that would just duplicate the SDK.

Behaviour should not change. The `else` branch still covers the unavailable status and any unknown value. The `getOrElse` fallback for a throwing call stays as it is. The comment about 2 and 3 now restates the constants, so it should probably be trimmed. A small test would pin each status to its `HealthConnectAvailability` value, including an unexpected code mapping to `UNAVAILABLE`.